A GetFrom entry in the dependency-injection configuration can come out empty or fail. It picks the first public method with the configured name even when that method needs arguments. If nothing has asked it what type it will produce before instantiation, it yields no value. It should reliably call the no-argument method and produce its value.

Right now willBeA walks parent.getClass().getMethods() and stops at the first method whose name matches. It does not look at the parameters. Later instantiateSingleton calls meth.invoke(parent) with no arguments. If an overload that takes parameters comes first, that invoke fails. I will also require getParameterCount() == 0. That matches how the method is actually called, and it is simpler than trying to pick among overloads. instantiateSingleton also depends on willBeA having already set meth and parent. If it didn't, value stays null and hasInstance is false.

Rather than make every caller remember to call willBeA first, I'll have instantiateSingleton call willBeA(Object.class, ic) itself when meth is still null. Passing Object.class is probably fine as a type hint, but I should check what willBeA does with that type. If no zero-arg method exists, meth stays null and value stays null. A test should configure a GetFrom and instantiate it without calling willBeA first. It should then assert that the value is present, and it should cover an overloaded method name.